On the fans screen, the second tier's fan count shows the wrong number. It shows the count of that tier's valid invited fans, so it matches the "有效…人" line beneath it instead of giving the total of invited fans. The count should show all invited fans. Otherwise the breakdown misleads members.

In MyfansActivity the info callback fills the tiers from info.data. The first tier reads two fields: fans1 takes directFollowerCount, and effectiveCount1 takes directValidateFollowerCount. The second tier reads only one. Both fans2 and effectiveCount2 are set from inviteValidateFollowerCount. So the big number always equals the "有效" number, and non-valid invited fans are never counted. The fix is to point fans2 at inviteFollowerCount, the total counterpart, the same way the direct tier is wired. effectiveCount2 keeps inviteValidateFollowerCount. I'm not touching fans3 or the totals.

I should confirm that inviteFollowerCount exists on the bean and is filled by the backend. If it's nullable, toString would print "null", so that needs checking. A test should sign in a member and add one invited fan who is not yet valid. It should then open MyfansActivity and assert that fans2 shows the total while effectiveCount2 shows only the valid count, so the two numbers differ.